When the transaction detail screen opens from an intent that lacks some extras (amount, status, consumer name, date and so on), it shows the literal word "null" in those fields. Users see this as broken data. Missing values should appear blank, the same as when the screen opens with no intent at all.

In TransactionDetailActivity, each field is filled from `intent.getStringExtra(...)`, and the result is passed through `.toString()`. For an absent key, `getStringExtra` returns null, and Kotlin's `toString()` on a null turns it into the four-character string "null". From then on nothing can tell a missing extra apart from real text, so the screen prints "null". With no intent, the fields keep their initial empty string, so that path already displays correctly.

The fix is to drop `.toString()` and assign the nullable result as it is. The empty-string fallbacks where the fields are displayed (the comment points below) then show blanks. Mapping to "" at assignment would also work, but keeping null preserves the difference between absent and empty. I still need to check that the fields are declared `String?` and that every later use handles null. A test should launch the screen without, say, "status" and assert the field is blank, not "null".